RankWidget still speaks the gauge-controller vocabulary in its callbacks: the flash handler takes a GaugeSegment plus a ResultSink, and the action helpers expect a GaugeController listener. The panel's gauges now run on Spine animation state, so these signatures no longer line up with what the panel hands back. The rank widget needs to accept Spine track entries and events so the flash-driven rank update and queued actions keep working.

Today onFlash receives a GaugeController.GaugeSegment and a ResultSink, and decides whether to refresh ranks by checking that sink.getEvent().getName() equals "flash". playAction creates a gauge on the panel and attaches a GaugeController.Listener, and runAction simply runs the Runnable it is given, ignoring the segment. Elsewhere GaugeWidget is switching to SkeletonRenderer, Skeleton and AnimationState, so createGauge returns an AnimationState.TrackEntry. The listener types (RunnableAdapter, DefaultEventHandler, ListenerHooksKt) now use TrackEntry and Spine's Event, with Spine callback names like complete, start, end, event. RankWidget has to match, or it won't compile against them.

So I'll swap the segment parameters in onFlash and runAction for AnimationState.TrackEntry, take a Spine Event as the fifth onFlash argument, and read its name through getData().getName(), since an Event carries its name on its data object rather than directly. The "flash" string check and the ignore-other-events behaviour stay as they are. RankFlashListener probably also needs its callback updated to pass these types. A test should confirm that a "flash" event triggers updateRanks and other event names do not.